The comments in PlaylistBookmarkDaoImpl refer to calls by short cryptic letters (h(), R(), k, E(), j()) that appear nowhere in the code beside them. Readers can't match the explanations to the actual methods. The comments should name the real methods so they can be read directly.

The code in this DAO is clear. In the delete-all callable, the statement from deleteAllStatement.acquire() goes back through release() in the outer finally. In the insert path, insertionAdapter.insertAndReturnId runs before setTransactionSuccessful(), and endTransaction() sits in finally. The comments, though, say h(), R(), k, E() and j(). Those names are unclear and don't appear in the code next to them, so a reader has to work out the mapping alone. I'm rewriting each comment with the real names: release(), executeUpdateDelete(), insertAndReturnId, setTransactionSuccessful() and endTransaction(). The claims themselves stay as they are, since they already describe the try/finally nesting correctly.

Only comments change, so behaviour does not change and there is nothing new for a test to check. The same short names turn up in the other DAO implementations, so I'll change their comments in the same way to keep wording consistent across files. I'll wrap long lines where they grow too long.